The profile tests, which cover the mine screen, MaterialActivity, BasicInfoActivity with its editors, and the QR code, run on Robolectric's default graphics. There, bitmaps probably carry no real pixels, so the QR code cannot be checked honestly. These tests should run with real bitmap rendering, as the other picture-handling test classes now do.

ProfileTest runs under RobolectricTestRunner with no graphics setting, so it gets Robolectric's default mode. In that mode I expect bitmap drawing and pixel reads to be shadowed rather than actually rendered. That likely means a QR code bitmap comes back blank or meaningless, and an assertion on its contents either passes vacuously or fails. CaseTest, AppointmentTest, UltrasoundDiagnosisTest and ConsultTest are getting the same treatment for their pictures. UltrasoundDiagnosisTest, for example, depends on telling a dark picture from a bright one.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I could set the mode project-wide in robolectric.properties instead. Per-class annotation keeps the change scoped to the suites that handle images and leaves the others untouched. Native graphics still needs a Robolectric version and host that support it, which is worth confirming. The QR test should pin down that the generated bitmap really contains both dark and light modules, not just that a bitmap exists.